Several RecyclerView adapters pass hard-coded integers (6, 47, 63, 135 and others) as data-binding variable ids. These ids are generated and shift whenever layout variables change, which silently breaks item bindings. Adapters should reference layout variables by name, so binding stays correct after regeneration.

Right now MaterielAdapter binds itself into item_editblogs_materiel_inside with setVariable(6, this), and the comment explains that variable 6 is what lets the layout call openFile. The number is simply whatever the data-binding compiler gave the "adapter" variable at some point. Adding or renaming a variable anywhere in the project can renumber it. setVariable then binds to the wrong variable or to none, and since it only reports failure through its return value, nothing breaks until a click does nothing at runtime.

The fix is to use the generated BR constant, BR.adapter, and import com.telsalix.vbox.BR. That keeps the same calls and adds no new plumbing. The same literal-id pattern appears in LocationAdapter, CopyrightAdapter, the friend and record adapters, and others, so they all move to BR names together. In each layout, the variable name has to match the BR field, for example adapter, exp or friendAdapter. The stale "variable 6" comment should probably be reworded. A useful test binds an item and asserts that setVariable returns true and that tapping it reaches openFile.